The Braridor detail screen no longer lines up with the layout binding, the number-detail model, the image-cropper options or the translation request that the rest of the app now uses. The screen needs to build and run against those, so that the result page shows the header, photo, planet, nature, attitude, colour, days, stone and harmony rows with the right text colours and gradients. Separately, tapping Save shows "Image Saved" but never records that the image was saved, so anything that checks the saved state sees it as unsaved.

Today `BraridorDetailActivity` keeps a static `ActivityBraridorDetailBinding` and a `List<ThemeColor>`. It calls binding setters such as `setProfileImage`, `setContentVisibility`, `setName`, `setTitle`, `setQuote` and `setViewModel`. It reads `textColor`, `startColor`, `endColor` and `radius` from each item. `DetailLoadCallback`, which changes alongside it, writes into `BraridorDetailActivity.binding` through `ResultDetailBinding` members such as `setLayoutVisibility`, `setScrollVisibility`, `planetLabel` and `setHarmonyValue`. The static field's type has to match what the callback expects. So the activity has to move to `ResultDetailBinding`, and the item type has to move to `NumberDetail`.

The main work is mapping each old view and setter onto its counterpart. `titleText` and `numberText` become `lifePathText` and `secondLineText`. The ruling-planet, lucky-colours, lucky-days, lucky-stones and harmony views become `planet*`, `color*`, `days*`, `stone*` and `harmony*`. The old `colorText`, which sat between the attitude label and text, becomes `secondValueText`, and the name `colorText` now belongs to the lucky-colour value. I have to watch that shift closely, because a careless rename would colour the wrong view. The photo goes through `setPhoto`, the content and progress visibility go through `setScrollVisibility` and `setLayoutVisibility`, and the title goes through `setHeaderValue`. There is no separate name variable any more, so the `setName` call is dropped. The binding has no quote variable either, so the random quote goes straight into `secondLineText.setText`. That view also gets its colour from `setTextColors`. The gradient targets become `selectImage` and `downloadIcon`, the container becomes `actionLayout`, the capture view becomes `linearPhoto`, and the view model is handed over with `setPresenter`.

On the model side, `NumberDetail` stores the text colour in `category`, the gradient colours in `title` and `meaning`, and the radius in `rank`. It is unclear why the fields carry those names. I keep the call shapes of `setGradientImage` and `Color.parseColor` the same rather than adding conversion helpers, since the values are used the same way. The cropper enums become `CropImageView.Guidelines` and `CropImageView.CropShape`, matching the other result activity, which changes the same way. The translation call becomes `TextRequest` with the same `"auto", langCode, harmonyUrl` arguments and the same `DetailLoadCallback`. The lookup becomes `BraridorData.getPlanetInfo`, which I should check returns the same `BraridorInfo` shape.

There is one real behaviour bug. In `saveAndShareImage`, the save branch sets `imageSaved = false` right before showing "Image Saved". The flag never turns true, so it should be set to `true` there. The share branch and the reset of `linearPhoto`'s background to transparent stay as they are.

Existing fragilities remain, and I am not touching them here. A non-empty `numberItems` needs at least two entries, because the next gradient reads `index + 1`. An empty quote list makes `nextInt` throw. The callback now indexes up to `arr[14]` of the split data, so the data string needs at least 15 segments. Since `split("/")` drops trailing empties, that count is worth checking against what `BraridorData` produces.

A Robolectric test should go from the main screen's Braridor card, through the form (name plus gender), to the detail activity. It should check that the header reads "Braridor of " plus the name and that the male or female drawable is set. It should check that the text colours and gradients come from the number items. It should confirm that a save leaves `imageSaved` true and shows the "Image Saved" toast, while a share starts a send intent. The flag needs resetting before each test because it is static.